The languages step still imports MediaWizardSteps from the old frontend package and calls formatStepTitle. That class has moved to the gui media wizard package and the method is renamed, so this step no longer compiles. It needs to build again and keep the same tooltip text.

LanguagesStep builds the tooltip for the principal language combo. The tooltip names the media wizard step where a media file can override the principal language. It gets that step name by passing "Principal language" to MediaWizardSteps.formatStepTitle, imported from com.install4j.frontend.steps.media.wizard. The media wizard classes are being moved and renamed across the codebase. Another file, AutoUpdateOptionsPanel, now imports MediaWizardSteps from com.install4j.gui.steps.media.wizard, and ServicesPage now uses getTitle and isPageValid. So this class still points at a package and method that no longer exist.

The fix is small. I'll switch the import to the gui package and call MediaWizardSteps.getTitle with the same "Principal language" argument. I'm not adding a local formatter or keeping an alias, because the step name should come from the same place the wizard uses. I still need to check that getTitle returns the same display form that formatStepTitle did, so the tooltip's wording and quoting stay unchanged. A test should assert that the principal language tooltip contains the media wizard's own title for that step.